The video list screen in the music player starts its video scan through an in-house scope helper instead of the standard AndroidX lifecycle scope that other screens are moving to. The scan should run in the activity's lifecycle scope, so that it is tied to the activity's lifecycle the same way. The screen should also keep showing its layout now that the list binding's root view field has been renamed.

Right now onCreate sets the content view from the binding's `root` field and launches `ScanVideosTask` with `BuildersKt.launch` on `Assertions.getScope(this)` with `K_2.b` as the dispatcher. The audio screen is structured the same way and is getting the same treatment, and other screens such as the app backup one are also moving to `LifecycleOwnerKt.getLifecycleScope`. I am replacing only the scope argument. The name `K_2.b` is unclear, so I leave that dispatcher and `CoroutineStart.DEFAULT` as they are here. Some other screens switch to `Dispatchers.getIO()` or `getDefault()`, but I don't want to change where the scan runs in this step.

The `LinearRecyclerContainer` binding's root field now seems to be `rootLayout`, so `setContentView` has to use that name. I also add the `marker` and `DEFAULT_INDEX` constants so this class matches the audio activity. The lifecycle scope cancels its work when the activity is destroyed. `ScanVideosTask` holds the activity, so it probably needs a check that cancellation mid-scan leaves no partial update of `videos`. A test should confirm two things: the layout inflates and the scan starts on create, and finishing the activity during a scan stops the task without touching the destroyed screen.